Every time the Toolbar sets itself up, it opens a Realm instance to find the event's Setup and never closes it. Instances pile up over the app's life and waste resources. The Realm opened for this lookup should be released once the toolbar has applied its colors.

Right now the setup code calls Realm.getDefaultInstance() inline and chains .where(Setup.class) on it. It looks up the Setup whose id matches Utils.getEventIdFromShared(context), then either applies the event's styling or falls back to R.color.colorPrimary and the bsp_text_color_primary_dark title color. The instance is never held in a variable, so nothing can close it. Each Realm.getDefaultInstance() call adds to the reference count, and that count stays high.

I'll keep the instance in a local realm variable, use it for the query, and call realm.close() after the if/else that applies colors. The close has to come after every read of setup, because the managed object becomes invalid once its Realm closes. I need to check the branch that handles a non-null setup. If it hands setup or its fields to a deferred callback, such as image loading through the Target interface, those fields have to be read before the close. A try/finally would also cover exceptions, but the straight-line close fixes the leak.

A test should pin down that after setup the Realm reference count is back to where it started, and that the toolbar colors still come out right in both the matching-setup case and the fallback case.